The test helper for answering a file dialog only accepts a plain Runnable. Because applet.save and applet.open throw checked exceptions, every test needs its own try/catch wrapper, and record-then-wait-for-STOPPED is also copied everywhere. Tests should be able to pass these calls directly and record to the end in one step.

Right now answerDialog takes a Runnable and starts a Thread on it. Since applet.open() and applet.save() declare checked exceptions, the tests wrap them. There is a static save(Page) in the files test and a static open(Page) in LicenseCheckerTest, which the files test borrows. Separately, many tests repeat applet.record() followed by awaitStatus(RPApplet.STOPPED). I'll add a small nested functional interface whose run() throws Exception. answerDialog takes that, and the thread body catches the exception and rethrows it as an AssertionError, the same thing the wrappers did. Callers then pass page.applet::open or page.applet::save directly.

I'm choosing this over Callable because there is no result to return. A failure on the caller thread still surfaces only as an uncaught error on that thread, same as before. I'll also add recordToTheEnd() to Page and replace the duplicated pairs in NativeAudioTest, LicenseCheckerTest and the files test, then delete both static wrappers. The existing tests cover this: behaviour should stay identical, so the suites should simply still pass.